On the user center screen the account buttons do not do what their labels say. Login, register and logout are each wired to handlers whose names point to unrelated jobs such as paying, support prices or a wait layout. Logging out of one account type also starts an unrelated background task. There is also no way to pull the push notification switches again from the server. Tapping login or register should open the right account page, and logout should end the session cleanly. The switches should show what the server holds, both after toggling one and on request.

In UserCenterActivity the view with id login gets a PayClickListener, register gets a SupportPriceClickListener, and logout gets a WaitLayoutClickListener. Going by those names, the buttons are tied to handlers meant for other screens. I still need to check each class to confirm what it really does. The static logout method works the same way. For account type 1 it starts a thread running a LogoutTask, then clears the logged-in flag and hides loginAccountArea. Toggling a push switch sends a UserPushInfoRequest with pushType and enable, and its result goes to PushSettingCallback.

The fix is to give each button a listener made for it. The login button opens the first page of the login flow, the register button opens the launch page, and the logout button gets a listener that calls logout. For account type 1 the background work should be clearing cookies, run as its own Runnable, and the rest of logout stays as it is. I want one callback, SwitchSettingsCallback, to handle both a toggle response and a fresh read of user info, so the switches are always redrawn the same way. For the fresh read I add a refresh method, for a RefreshClickListener to call. It shows dialog 2 and sends a GetUserInfoRequest. I could have kept PushSettingCallback and written a second callback for the refresh, but two callbacks that both redraw the same switches would drift apart over time.

I still need to check several things. onCreateDialog must return a progress dialog for id 2. SwitchSettingsCallback must dismiss it on both success and failure. The new listener classes and the cookie runnable have to exist with constructors that take the activity. A test should check that each button starts the expected page or logout. It should check that cookies are cleared only for account type 1 and that the logged-out area comes back. It should check that refresh shows dialog 2 and sends GetUserInfoRequest. Finally, it should check that a toggle still sends the right pushType and enable value.